Three helper classes in the imaging package are named Binarizer3, GeometryUtil3 and LineSampler2. The numeric suffixes say nothing about what the classes do, so anyone reading a symbology class such as ScanRegionAnalyzer has to open each helper to learn whether it thresholds images, does plane geometry or walks pixel lines. We want the three classes to carry names that describe their job. Every caller in the symbology code should refer to them by those names. Behaviour must not change in any way, since this is purely for readability and maintenance.

ScanRegionAnalyzer relies on three imaging helpers whose names are opaque. It calls GeometryUtil3.angleDifference to compare the scan offsets of a region and its border against an angle threshold. It calls LineSampler2.bresenhamLine to list the points along each chord, and LineSampler2.sampleLine to read pixel bytes along a chord into a histogram. It calls Binarizer3.otsuIndex to get an Otsu threshold from the combined border and region histograms. From the suffixes alone, a reader cannot tell which variant this is, or whether a "1" or "2" exists elsewhere with different semantics.

The fix is a rename of the classes themselves, not a wrapper or alias. The new names describe what each class does. Binarizer3 becomes ThresholdBinarizer, because it supplies Otsu indexing and adaptive binarization. GeometryUtil3 becomes PlaneGeometry, for angle differences, distances, point conversions and vertex angles. LineSampler2 becomes BresenhamSampler, for Bresenham point lists and byte sampling along a line.

I considered keeping the old classes as deprecated forwarders, but I'm rejecting that. These live under an internal package, so there is probably no external contract to preserve, and forwarders would leave two names for the same thing. Method names and signatures stay exactly as they are: angleDifference, bresenhamLine, sampleLine, otsuIndex, and on the other callers' side offsetEndpointPair, toIntPoint, toFloatPoint, distanceF, absAngleAtVertexF and binarizeAdaptive. That keeps the edit mechanical at every call site.

The rename touches more than this file. PatternDetector, FinderPatternLocator and CandidateFilter all import the same three classes, and their imports and qualified calls need the same update. A comment in CandidateFilter mentions GeometryUtil3.triangleArea, and it should name PlaneGeometry instead so the prose doesn't point at a class that no longer exists. Beyond those files, I still need to search the whole project for the old names. That search should cover remaining imports, fully qualified references, reflection or string lookups if any, and the helper class files themselves, which must be renamed along with their declarations.

There is no logic to get wrong here. The 0xFF masking in the histogram loop, the (byte)(-1) fill value passed to sampleLine, and the threshold comparisons are all untouched. The main risk is a missed reference, and compilation will catch that, except for mentions inside comments or strings. So the real check is that the build succeeds with no trace of Binarizer3, GeometryUtil3 or LineSampler2 left in the tree. The existing decoding tests for the symbology code should then pass unchanged. If a test for ScanRegionAnalyzer's border detection and histogram threshold exists, it is a good one to confirm, because that path hits all three renamed classes.